On the teacher identification screen, if the teacher list is scrolled until its header scrolls off, then scrolled back, the instrument grid in the header stops responding to taps. Picking an instrument to filter teachers has to keep working after the list is scrolled, or users cannot filter at all.

The instrument grid is found as gridView in the header of the teacher list. When the list scrolls far enough, it detaches that header, and when the header comes back the list attaches it again. On re-attach, the grid probably marks its data as changed, and it will not take a tap until it has laid out once more. Nothing asks for that layout at that moment, so the grid stays dead to touches until something else causes a layout.

The narrowest fix is to listen for the grid being attached to its window and call requestLayout right then, through an OnAttachStateChangeListener. The detach callback can stay empty. Forcing layouts from a scroll listener or rebuilding the adapter would do more work and would tie the fix to scroll handling. The listener is harmless on the first attach, when a layout is already on the way. The UI test should drag the list up until the first visible position is above 0, so the header has really left. It should then drag back down and check that tapping each instrument still filters the teachers as it did before.